The plan list adapter's view holder setup casts every `findViewById` result by hand. With the generic `findViewById` in current Android SDKs, those casts are redundant, and lint and the IDE flag each one as noise. The wanted outcome is the same setup without the redundant casts, matching the cleanup going on across other adapters, fragments and activities, with no change in behaviour.

In `getView`, when no view is recycled, the adapter inflates `list_myplan_item`, builds a `ViewHolder` and fills its nine fields (title, unread, permission, clock, attention, createTime, progressBar, totalday, surfacebg) from `root.findViewById`. Each lookup carries an explicit cast to `TextView`, `ImageView`, `ProgressBar` or `CircleImageView`. Because `findViewById` is now generic, Java infers the target type from the field it is assigned to, so the casts add nothing. Dropping them changes no runtime behaviour: a view whose type does not match still fails at the assignment. The ids stay as they are, including the oddly spelled `item_myplan_clcok`, since those names tie to the layout.

I considered moving to view binding, but that is a larger change and would break the pattern shared with `HomePlanListAdapter` and the other files being cleaned up the same way. I keep to removing casts only where the result is assigned straight to a typed field or local. Casts that feed a method call or chain would still be needed, and none of those occur here. The test is simply that the code compiles against an SDK with the generic signature and that the list renders as before. The ViewHolder field types probably need a quick look to confirm they are declared as those specific view types.